The image view we use for taxi and provider icons talks to Glide through short, opaque names for the request listener, the target, the data source and the listener-attaching call. Nobody can tell what they mean or check them against Glide's documentation. Its two public loading methods also have unrelated names even though one is just the other plus a placeholder. Callers should write against Glide's documented types, and should load an image by calling `loadImage` with either a source alone or a source and a placeholder id. Loading, hiding and listener behaviour must not change.

Today the view holds an internal Glide listener typed with an unclear `f_2<Drawable>`, with callbacks named `a` and `b` that take `h_2` and `a_2` parameters. The request attaches it through an equally unclear `P0` call. Each callback forwards to the optional `imageLoadingListener` and returns false when none is set, so Glide handles the failure or success itself. Nothing about that logic is wrong. The problem is that the names hide what it is: a failure callback and a resource-ready callback on Glide's `RequestListener`, taking a `Target` and a `DataSource`.

I'm going to type everything against Glide's public `RequestListener`, `Target` and `DataSource`. The overrides become `onLoadFailed` and `onResourceReady`, and the request uses `.listener(glideListener)`. The forwarding bodies stay identical, including the null check that yields false. `setImageLoadingListener` keeps its name but now accepts a `RequestListener<Drawable>`, so anyone passing a listener has to build one of that type. I still need to check every caller of it.

For the public methods, I could keep `setImageSource` and `setImageSourceWithFallback` and only fix the Glide types. But "set" suggests a plain property, while these methods may hide the view, resolve a resource name or start a network load. Overloading a single `loadImage` makes the relationship explicit: the two-argument form takes a placeholder id. Within the fallback method, an unresolved name (`drawableId == 0`) calls `loadImage(imageSource)`. With a single String argument that resolves unambiguously to the one-argument overload, so behaviour is unchanged. That includes the existing quirk that an unknown resource name hides the view and overrides the placeholder. I'll update the comment there to name the new method rather than alter that path here.

Every caller of the two old method names needs updating, along with any code implementing the old listener type. Other Glide users, such as the compound-drawable target on TextViews, are getting the same treatment toward `Target`, `Request` and `SizeReadyCallback`. This is probably part of a wider move away from unclear names, so I'll build the whole module rather than trust this file alone.

A test should pin down a few behaviours:
- With no listener set, both callbacks return false.
- With a listener set, the callbacks forward the exact arguments and return the listener's answer.
- An empty source passed to `loadImage(String)` hides the view.
- `loadImage(String, int)` makes the view visible, and shows the resolved drawable when the name resolves.
- An unresolved name still goes through the single-argument path.